Several local variable names in MainActivity misdescribe what they hold. One Intent is named signupButton, and a loop variable over taman records is called tnArray. They should be named for what they are so the code reads honestly. Behaviour must not change.

In signupBtnClicked the Intent that opens Signup_screen is stored in a variable called signupButton, which suggests a view rather than an intent. In the loop that fills tamanListArray inside runOnUiThread, each element of getTamanName is called tnArray, even though it is a single record whose tamanName is read. Neither name causes a bug, but both mislead whoever reads the code. The same kind of cleanup is happening in the related classes, for example phone to address and p0 to remoteMessage, so I'm keeping the naming consistent across them.

I rename the Intent to signupIntent and the loop element to taman. These are purely local renames, so no callers, layouts or other files depend on them, and behaviour stays identical. The main check is that no other local in the same scope already uses taman. No new test is needed beyond making sure it compiles and that the signup button and the taman list still work.